In SelectVehicleClockActivity, and in several sibling activities, the setup helpers have names that do not match what they do. initSwipeBack sets up the title bar. applyNavigationBarColor builds the owner list. disableAutofill builds the machine list. Anyone reading or debugging this is misled. Each helper should be named for what it actually does, and behaviour should stay exactly as it is today.

In SelectVehicleClockActivity, initEvents calls three private helpers and then requestData. The first helper sets the title text "选择打卡机械" and the left-icon click listener, yet it is called initSwipeBack. The second creates SelectVehicleClockAdapter and wires it to rvData with a LinearLayoutManager, yet it is called applyNavigationBarColor. The third does the same with SelectVehicleClockChildAdapter on rvChildData, yet it is called disableAutofill. The Chinese comments in initEvents already describe the real purpose of each call. The names are the only thing that is wrong.

I'll rename the helpers to initTitleBar, initOwnerList and initMachineList so they match those comments. I'll keep the bodies and the call order as they are, so this is a rename with no behaviour change. The same misleading trio turns up in MoreVehicleActivity, QuickPlaceOrderActivity, MyOrderActivity, DriverListActivity and other activities. Each of those needs names based on its own bodies, not one shared set. AddInvoiceMessageActivity needs extra care: there initSwipeBack holds the input watchers and applyNavigationBarColor holds the title bar. The methods are private, so nothing outside each class should break. There is no logic to test beyond the screens still starting and behaving as before.